The subscription detail classes expose fixed, argument-free values such as the also-included plans and the continue-button text as Java-style getter functions. Kotlin callers read them awkwardly through get-calls. These values should read as properties across every plan class, including Personal Silver, so the subscription details share one consistent, idiomatic Kotlin API.

In SubscriptionDetailsPersonalSilver, getAlsoIncludedPlans builds a fresh AlsoIncluded that holds the "also included in silver" title and a new SubscriptionDetailsPersonalBronze. getCompareContinueButtonTextId returns R.string.continue_with_silver. The shared contract, SubscriptionProductGroupDetails, is probably moving these no-argument members to vals, and SubscriptionDetailsBase already defines productColorId and subscriptionSubtitle as vals. So overriding them here as functions would stop compiling. I'll turn both into override vals with custom get() accessors and leave the bodies as they are.

I'm using a getter rather than an initializer on purpose. The KDoc promises that a new Bronze details object is built on each call, and a stored val would quietly share a single instance. Members that take arguments, such as getDismissText and getCarousel, stay functions. Any Kotlin caller still on the old get-names needs updating. Java callers probably keep the same JVM getter names, though isUsingNewCompareDesign needs a look. A test should check that the Silver title and continue text resolve as before and that two reads of alsoIncludedPlans return distinct Bronze instances.